The fragment navigation code calls the simple-stack library through single-letter members such as a(), b(), c() and e() on StateChange. What each one returns is unclear, and these names probably do not match the library's published API, so the app may not build against it. The screen-swapping code should use the library's documented, readable names. Navigation must behave exactly as it does now: the same fragments are removed, detached or attached, and the same slide animations play for forward and back moves.

Today FragmentStateChanger reads two lists from the StateChange, one with a() and one with b(), and then makes two passes. The first pass goes over the previous keys. A fragment whose key is no longer in the new list is removed, and one whose key remains is detached so it keeps its state. The second pass attaches or creates only the key that equals e(), and detaches every other fragment that is still attached. setAnimations checks c(): a value of 1 gives the slide-in-from-right set, -1 gives the mirrored set, and any other value sets no animation. From that use, a() is the previous state, b() the new state, e() the top of the new state, and c() the direction.

I map those to getPreviousState(), getNewState(), topNewState() and getDirection(). I could instead keep the terse calls behind small local helpers, but that keeps a layer of names nobody can check against the library, so I call the documented methods directly. The comments that mention e() and c() also need updating so they point to the real names. MainActivity has to change in the same step because it uses the same kind of names. It implements r, holds a b_2 and calls h.a(baseKey), and these become StateChanger, BackstackDelegate and HistoryBuilder.single. Any other callers of these names still need a look.

A test should confirm that the behaviour does not change. Going forward should play the right-to-left slide, and going back should play the mirrored slide. A direction other than 1 or -1 should set no animation. After each change only the top key's fragment should be attached, and keys that were dropped should lose their fragments.